The scribe recording service can't be built or used without the app's main activity. It refers to that screen directly only to make its notification reopen the app. The recorders that start the service are built with the application, before and without the activity's screens, so this dependency is a problem. Each caller also assembles its own intents to start, stop or retitle the recording. The service should compile with no reference to the activity. Tapping its notification should still bring back the existing app screen. Callers need one simple way to start, stop and update the recording.

Today `buildNotification` makes its tap intent with `Intent(this, MainActivity::class.java)` and imports `ai.tellenex.app.MainActivity`. That class reference is the only reason the service needs the activity at compile time. The activity is only a launch target here. So I can name it by its class string through `setClassName(this, "ai.tellenex.app.MainActivity")` and drop the import. The flags stay as they are, `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP`, so a tap still returns to the running instance. The cost is that a rename or move of the activity no longer breaks the build. The tap would then just fail to resolve. I'll put a comment by the string saying why it is a string.

Callers currently need to know the service's intent protocol: `EXTRA_TITLE`, `EXTRA_TEXT`, `ACTION_STOP` and `ACTION_UPDATE`. I'll put three small functions in the companion object. `start` goes through `ContextCompat.startForegroundService` with the title and text extras, so older API levels are handled for the caller. `stop` sends `ACTION_STOP` through plain `startService`. `updateNotification` sends `ACTION_UPDATE` with the new texts, also through `startService`. Both assume the service is probably already running in the foreground, so there is no new foreground-start obligation. I still need to check that `onStartCommand` handles an update or stop that arrives when the service isn't running. The places that build these intents by hand should move to the helpers. I also need to look for any other code in the app that imports the activity only to target it.

A test should check three things. The notification's content intent names the component `ai.tellenex.app.MainActivity` and carries both flags. `start` produces an intent for this service with both extras. `stop` and `updateNotification` carry the right action, and the update also carries the texts.